The service items list crashes when it is shown inside a screen other than the service booking activity. Binding each row reads the host's cart to decide whether the item's checkbox starts ticked, and a host without a cart fails. The list should display under any host: items show their names as usual, and none start checked when there is no cart. A test should guard this reuse.

In ServiceItemsFragment's adapter, each row's checkbox is set by asking whether `cart.getServiceItems()` contains the item, which relies on ServiceItem equality. The `cart` only exists when the fragment sits in the booking flow's own activity. Put the fragment in any other FragmentActivity and `cart` is null, so binding the first row throws. I could make every host supply an empty cart, or have the fragment refuse other hosts. Neither fits: a host with nothing in a cart has nothing to offer here. The smallest honest fix is to guard the check with `cart != null`, so rows bind and start unchecked. I'll note this in the comment next to the check. Quantity, max limit, name and price binding stay as they are.

For the test I host the fragment in a plain FragmentActivity. I pass the first stub service as the "service" serializable argument, add the fragment to `android.R.id.content`, and commit with `commitNow` so the view exists right away. I then fetch `lv_service_items` and build row 0 through the adapter. The row's `tv_item_name` is a CheckBox. I assert its text is "Injection" and that it is not checked, which pins down both "renders" and "nothing starts checked". The test needs Bundle, FragmentActivity and ServiceItemsFragment imports.